In DrawerTouchHelper, the field that tracks which side a drag is heading toward is named dragState and uses a bare 0 to mean "no direction chosen yet." The name suggests a state machine, not a side, and the 0 sentinel has to be checked against Gravity constants by hand. That makes the drag logic harder to read and easy to misuse. The field's name and its "unset" value should say plainly that it holds a gravity direction, and drag behaviour should stay exactly as it is now.

Today dragState begins at 0. On the first drag frame it locks to Gravity.LEFT or Gravity.RIGHT according to the sign of dx. If a later frame moves back past the start, initialX is reset and that event is dropped. The locked value is passed to callback.onDrag, openDrawer and closeDrawer, and it sets isLeft for the fling check. On every UP or CANCEL it goes back to 0. So the field never holds a "state." It holds a gravity, or nothing. The 0 is an unnamed magic value, and readers have to know that no Gravity side constant is 0.

I plan to rename the field to dragGravity and use Gravity.NO_GRAVITY as its unset value, both where it is declared and where it is reset. Gravity.NO_GRAVITY is the platform's own "no direction" constant, and I believe it is 0, so the unset check behaves the same as before. I am choosing it over a private constant or an enum. An enum would force a conversion at every callback, because the callbacks take Gravity ints, and a private constant would just copy a name the platform already gives us. Every read and write of the field changes with it: the lock check, the reversal check, onDrag, isLeft, openDrawer, closeDrawer and the reset.

The field is public, so any code outside this class that reads or writes dragState would break. I still need to look for such uses in the project. Behaviour should not change. A test should check that the first drag frame with positive dx reports Gravity.LEFT to onDrag, that a reversing frame is dropped, and that after UP the next drag can lock to the other side.